The delivery evaluation feedback screen calls library members through short, cryptic names such as t3, w, c and d0 when it sets up its list and shows its success snackbar. Nobody can tell what these calls do without digging. The calls should use the real, descriptive API names so the screen is readable and maintainable. Behaviour must stay exactly the same.

Right now the fragment configures its LinearLayoutManager with t3(true), attaches the divider decoration through recyclerView.w(...), and builds its success message with Snackbar.Companion.c(...).d0(). The names carry no meaning. The surrounding code shows what each one does: the layout manager is stacked from the end, the divider becomes an item decoration, and the snackbar is created with text and a SUCCESS style and then displayed. So I'm mapping them to setStackFromEnd, addItemDecoration, makeWithText and show. I'm only renaming at the call sites. Adding wrappers or helpers would keep the meaningless names alive one layer down.

Sibling fragments get the same treatment in the same pass, such as recyclerView.w becoming addItemDecoration and the transaction calls getting their real names. That keeps the code consistent. Makes me think I should also confirm that makeWithText exists on Snackbar.Companion with this argument order. The null-drawable guard and the early-return-when-not-resumed handlers stay untouched. A test should check that the list still stacks from the end, that a divider is added when the drawable resolves, and that showMessage still shows a SUCCESS snackbar with the resolved string.